The feedback and FAQ request beans, ProblemSubmitRequest among them, mark their wire keys with an alias annotation from an AppGallery quick-note kit. That ties this module to a library it otherwise has no reason to depend on. The JSON key for each field is probably decided by whatever serializer reads those annotations. We want these beans to declare their keys in a way the JSON layer the module actually uses understands, and to drop the quick-note dependency. Every key, including ones that differ from the field name such as "SN" and "appID", must go out exactly as it does today.

Today ProblemSubmitRequest annotates each private field with MemberAlias, imported from com.huawei.appgallery.quicknotekit. The alias strings are things like "problemSourceCode", "attachs", "uploadUrls", "softversion" and "uniqueCode". In this class every alias equals its field name. Whatever builds the request body probably reads these annotations to name the JSON keys. So the annotation is only metadata, but it is metadata only that library's serializer honours.

The goal is to leave the quick-note kit and use Gson's SerializedName, which expresses the same field-to-key mapping. I keep every key string exactly as it is rather than dropping the annotations because the names happen to match the fields. Other beans in the same sweep do rely on the explicit name. FaqIpccBean maps serialNumber to "SN", and DeviceInfoRequest, LogUploadRequest and LogUploadParams map appId to "appID" and shaSn to "shaSN". Keeping an annotation on every field also guards against a later field rename silently changing the wire key.

Swapping the annotation does nothing by itself. Whatever turns these beans into request bodies has to be a Gson instance, or else the keys fall back to whatever that code does now. I still need to check the network layer that sends these requests. The nested FeedbackZipBean list in uploadUrls needs a look too, since its own keys should come through the same annotation. Other files still importing MemberAlias have to move together, so the old dependency can leave the build files once nothing references it. Null fields are another edge: Gson omits them by default, and I should check that the previous serializer did the same, or the server may see different bodies.

A test should serialize a filled ProblemSubmitRequest and assert the exact key set, including "attachs" and "softversion". It should also cover a FaqIpccBean whose serialNumber comes out as "SN", and a DeviceInfoRequest with "appID" and "shaSN". Ideally it compares against a body captured from the current behaviour, including how null fields are handled.